The guild (帮派) lists have no per-row menus. Tapping a row in the guild's lists does nothing useful. A guild leader should be able to act on a member, for example to change their rank. An ordinary member should be able to start a private chat with another member. A leader should be able to approve or reject an applicant. A player without a guild should be able to apply to a guild in the list. Each of these actions should reach the server the way the guild screens expect, the same way team rows already offer their own actions today.

Today the row-tap handler in ItemListPanel opens a context menu only when stage.state is 64, the team screen, and item.depth is nonzero. It picks the menu from the low two bits of item.ownerId, indexing four parallel label and code arrays for the clan and team cases. Rows in the guild screen (state 11) fall through the default branch and never get a menu. So nothing opens for a guild member, an applicant or a listed guild. I extend the same condition to state 11. For that state I pick a second set of four tables in the same slot order: 0 is a member as the leader sees it, 1 a member as a member sees it, 2 an applicant, 3 a guild. GridView.ownerId still records the row's index, so any code sent afterwards knows which row it belongs to. Reusing this mechanism is better than building a separate guild popup, because the team path already handles this exact case.

The selection side needs new handling too. Code 917510 ("修改级别") should not send anything yet. It swaps the scene's items to the deputy rank choices and reshows the menu, then returns early so the panel does not close. The two rank codes 167837716 and 167837720 write byte 0 or 1 after the prepared quest data and send it as message 917510. That probably relies on quest already carrying the row id. 167837728 opens a chat via GameHud.openChat, using the current item's first child caption and index. These branches have to come before the generic code != -1 fallback, or that fallback would swallow them.

Elsewhere, the MenuActions tables need to exist with matching lengths. The GameHud guild entry needs to stop calling runShortcut(13) and route by guild state instead. A test should check that state 11 rows of each ownerId type get the right table, and that rows with depth 0 still get none. It should also check that the rank submenu stays open, and that each rank choice sends 917510 with the correct trailing byte.